The order detail dialog's close button and the fragment's view teardown each carry their own copy of the steps that stop the payment countdown, clear pending handler messages and dismiss the dialog. They should share one routine, so the two paths cannot drift apart and a later detail always starts fresh.

Today the click listener on order_item_close cancels payOffTime and nulls it, calls handler.removeCallbacksAndMessages(null), then dismisses dialog and nulls it. onDestroyView does the same sequence after super.onDestroyView() and then calls unbinder.unbind(). The logic is duplicated, so a fix made in one place could easily be missed in the other. Because the fields are nulled, the next order detail builds a new timer and a new dialog.

I'll pull the sequence into one private helper that both paths call. onDestroyView calls it right after super.onDestroyView() and still unbinds afterward, so its order stays the same. The helper keeps the null checks, which means calling it when nothing is open, or twice in a row, does nothing. A test should open the detail, close it, and confirm the countdown has stopped and no handler messages remain. It should also check that destroying the view with the dialog open dismisses it without a crash, and that reopening the detail shows a working countdown.